Tests that start the home screen as a customised user are unreliable. The setup callback only runs after the app has already logged in, so the app can read the user before the test's changes land. The user should be fully prepared before the app first sees it.

Right now startAs builds and sets up HomeActivity and clicks "tv_ok". It then idles until the server sees "/login/auto_submit" and polls server.lastUser() in 5 ms sleeps, up to 1000 times. Only after that does it hand the user to setup. By then the login response has probably already gone out, so values like level can reach the app before setup changes them. The doc comment says setup runs "before the app reads it", but nothing enforces that ordering. The final wait on tv_level then races, or matches a stale value.

I will create this device's server user first through preLogin(server), which I expect already exists in this class. I still need to check that it returns the same user the auto login will resolve to. I then pass that user to setup, and only after that launch the activity and click through the privacy dialog. The request wait and the sleep loop go away. The signature moves to Consumer<User> and throws Exception, probably to match preLogin. The tv_level check should still pass when setup sets a non-default level.